The test that a personal letter offers no Unsubscribe on the read screen (J18, issue 34) sits in the unsubscribe test class. It is about reading a plain letter, so it belongs with the read-message tests. Move it there without changing what it checks.

UnsubscribeFromReadScreenTest holds aPersonalLetterOffersNoUnsubscribe. The test turns on unsubscribe_enabled and reloads the configuration through SignedInApp.loadConfiguration. It then adds a letter from friend@example.test and opens it with ReadMessageTest.read. Finally it asserts that the mailview_action_unsubscribe menu item is not visible. It is the only user of assertFalse in this class, and it already reaches into ReadMessageTest for its helper. That suggests it reads better next to the other read-screen checks, where read can be called directly.

I move the test body as it is into ReadMessageTest and call read without the class prefix. That class probably needs assertFalse and shadowOf imported, which I still have to check. Here I drop the test and the assertFalse import. The assertEquals, assertTrue and shadowOf imports stay for the remaining unsubscribe test, and the @After tearDown stays too. The moved test must still pin down that a letter from a personal sender hides Unsubscribe even when the configuration enables it.